The infection difficulty can only be viewed or set by typing a difficulty id, which is clumsy for players. Operators want `/infcore difficulty select` to open a selection screen on the running player's client, where one click sets the global infection difficulty.

The mod's client setup already enqueues registrations such as StoryTextClient::register and adds a deferred story render listener. Nothing on the client reacts yet to a server request to open the difficulty screen. The command side now sends a UniversalPacket carrying the OPEN_SCREEN_ACTION action to the player. A client-only DifficultyScreenClient registers that action with PacketActionRegistry, and the action opens the screen through CommonPacketHandlers. That class is marked @OnlyIn(Dist.CLIENT), so it cannot be referenced from common code. Registering it from the client setup is the natural hook, and I use event.enqueueWork, the same way the story client does. I add the import alongside the other client imports.

The selection travels back through DifficultySelectPacket, which is registered in common setup, so both sides know the packet. A test should run "infcore difficulty select" and confirm that DifficultySelectScreen opens. It should then click the hard choice and check that the screen closes and that "infcore difficulty" reports infcore:hard.